The "My" screen can crash when the user's data hasn't loaded yet. Refreshing reads the user's real name and invite code without checking that a user exists. Tapping the class entry reads user and school-user fields the same way. Only the personal-info entry guards against this today. Every path should handle missing data gracefully: the refresh should just skip copying, and the class entry should show the same "please wait" toast as the personal-info entry.

Right now refreshData posts an InitDataEvent(2) and then calls dataFactory.getUser().getRealname() and getInviteCode() right away. If the store hasn't produced a user by then, that dereferences null. The class-list click handler has the same problem. It calls getUser() three times and getSchooluser() twice to pass realname, invite code, invitenum, classnum and studentnum into TeacherClassActivity.actionStart, with no check on either object. The personal-info click handler is the only one that tests getUser() for null and shows the "数据还没有准备好 请稍后" toast, and its comment says as much.

In refreshData I'll fetch the user once into a local and copy the two fields only when it's non-null. When it's null, realName and inviteCode simply keep their previous values. A toast doesn't fit there, because refresh isn't a user tap and the subscribers may still deliver data afterward. I'll update the Javadoc to say the copy happens only when a user is loaded. In the class click handler I'll return early with the same toast the personal-info entry uses, checking both getUser() and getSchooluser(), since actionStart needs fields from each. I'm keeping the repeated getter calls after the guard instead of restructuring them. The personal-info comment's "Only this entry" wording has to change now that it's no longer the only guarded entry.

A test should check four things. Calling refreshData with no user neither throws nor overwrites the fields. Tapping the class entry with a null user, or with a null school user, shows the toast and doesn't start the activity. With both loaded, the activity gets the same values as before.